In the callback/feedback screen, the two text watchers are named textWatcher1 and textWatcher2. The names don't say which input field each one handles, so a reader has to trace back to initView to match them to the content field and the contact field. Each watcher should have a name that says which field it serves.

In initView, etContentMsg gets textWatcher1 and etContact gets textWatcher2. Both are private TextWatcher fields declared further down, each as an anonymous class with its own beforeTextChanged (marked @SuppressLint("StringFormatMatches")) and presumably onTextChanged/afterTextChanged. They probably update tvStatus or similar feedback for their own field. The numbered names give no hint which is which, so editing one means checking the wiring first. I'll rename them to contentWatcher and contactWatcher to match the views they are attached to.

This is a pure rename. The watcher bodies, the order of listener registration and the behaviour stay the same. I could merge the two into one parameterised watcher, but they likely differ in the limits or messages they apply, so folding them together would risk a behaviour change for no gain. Both fields are private, so the only references should be the two addTextChangedListener calls and the declarations. I'll still search the class for any other use of the old names before finishing. A test would only need to confirm that typing in each field still triggers the same status updates as before.